Many files import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias suggests a separate color helper, which confuses readers and makes call sites harder to search. Use the real class name everywhere so the code reads as plain AndroidX usage, with no change in behavior.

Right now ChipsAdapter imports ContextCompat aliased as ContextColorCompat. It uses that name in one call, ContextColorCompat.getColor(chip.context, ColorRes.white), which paints the chip background white on every bind. The alias adds nothing. It is the same class, and it makes a reader wonder whether some custom wrapper exists. The same alias appears in AgencyAdapter, UrlSpan, StepperAdapter, FavouritesAdapter, ValidationBottomSheetFragment, MdnListAdapter, NumberItemAdapter, StepComponentAdapter and probably more files. I want them all to agree, so I'm fixing it across the board rather than in one place.

I'll drop the alias from the import and change each call site to ContextCompat.getColor. That is only a rename at compile time, so every color lookup stays the same. In each file I need to check that no local name called ContextCompat clashes with the import and that no ContextColorCompat references are left. If one is missed, the build fails outright, so a clean compile is the real check. No new tests are needed beyond the existing UI behavior.